The page controller that drives fragment navigation calls the fragment manager and transactions through short, unclear method names such as F0, j, q, b, g and i, not the public FragmentManager and FragmentTransaction API. It is hard to read and review, and it probably does not build against the support fragment library as a normal source dependency. I want every navigation call spelled with its real library method, with the same behaviour as today: replace, add, remove, show and hide, the optional back-stack entry, the commit, popping and clearing the stack, and restoring pages.

Today the controller gets its FragmentManager from the activity and drives all navigation through opaque calls. In the pop path it pops pageStack, calls F0() and then removes the page's id from addedKeys. The transaction helper opens a transaction with j(). For flag 1 it calls q and for flag 2 it calls b, each with the container id, and both push the page. Flag 3 calls p and pops the stack. Flags 4 and 5 call w and n. When auto is set it calls g(null), and it always finishes with i(). clearBackStack reads d0() once and calls I0() that many times. Page restore walks the list returned by h0().

I map each call from what the code does around it. F0 becomes popBackStackImmediate, which fits the addedKeys removal that follows it at once. The transaction calls become beginTransaction, replace, add, remove, show, hide and addToBackStack. I read i() as commitAllowingStateLoss and not plain commit. The dialog's show override uses the same j/e/i sequence, and it needs to stay commit-safe after state save. d0, I0 and h0 become getBackStackEntryCount, popBackStack and getFragments. I keep the logic exactly as it is, including the depth being read only once before the asynchronous popBackStack loop.

The same cleanup has to reach related code. In the base controller, activity.o() becomes getSupportFragmentManager. In OfflineDialog, m0 becomes dismiss, p0 becomes requireDialog, and w0 becomes a show override. Other classes that import R$id, R$layout and R$string switch to the generated R class. A test should pin down that flags 1 and 2 push onto pageStack and flag 3 pops it, that auto adds a back-stack entry, that a pop drops the key from addedKeys, and that clearBackStack empties the back stack.